After the banner's cache-clearing cleanup runs, it sets its feed ad listener to null, so any later load hands null to loadFeedAd and the result never reaches the banner. A banner that is cleared and then loaded again should get its ad callbacks again.

Right now feedAdListener is an anonymous field built once and only ever nulled at the end of the cleanup method. The load path passes the field straight to ttAdNative.loadFeedAd, so after a clear nothing restores it. I want to keep the nulling, so that late SDK callbacks after a clear still reach no one. Instead I'll keep a private final copy, mFeedAdListener, and have the load path put it back when the field is null. Rebuilding the anonymous listener on every load would copy its body, and dropping the nulling would change what cleanup means. I'm making the same change in the sibling adapters (reward video, full-screen, native feed and banner).

One edge case is Java's textual initializer order. The copy has to be declared after the listener's initializer, or it fails to compile as an illegal forward reference. The stale comment in cleanup also needs rewording. A test should clear, then load, and check that loadFeedAd gets that same non-null listener instance.